The payment screen still reaches the payment service over plain HTTP: loading saved cards, fetching the suggested fee, and sending the caddie Stripe payment all use http:// addresses. Every call to the backend across the app should go over HTTPS on the same host, port and paths, so that card and payment traffic stops travelling as cleartext.

This activity has three calls to the payment service. getSavedCards and getSuggestedFeeAPi build a Retrofit instance through RetrofitNetworkManager.getRetrofit with an http:// base URL ending in "/service/api/". The payCaddie path calls Utility.postRequest with the full http:// URL of "caddie/stripe/payment". Sibling screens such as CaddieListingActivity, CaddieDuePaymentFrag, HomeForeteesActivity and NotificationsClass hardcode the same kind of http:// strings, including a Picasso image load. I could add one shared base-URL constant, but these literals are spread across many classes and point at different hosts and service roots. For this pass I'll change only the scheme to https in each literal. Port 9010, the paths, and the trailing slash Retrofit needs on a base URL all stay exactly as they are.

Some things still need checking. The server has to answer TLS on port 9010 with a certificate the device accepts, or every call will fail in onFailure or the error callback. Any network security config that allows cleartext for these hosts is probably no longer needed, but that file still needs a look. I also need to search the whole project for any remaining http:// literals, test and image URLs included, so none are missed. A test should check that every URL given to getRetrofit and postRequest starts with https://, and that the base URLs still end in "/".